When an item comes back as a Compilation, MediaItemAdapter reads and writes its compilation part with the adapter meant for titles. The compilation's own fields, such as its genres and images, are then handled wrongly or fail to parse. Compilation parts should round-trip through the adapter built for them.

Today MediaItemAdapter reads `__typename`. When the type matches Compilation, it rewinds the reader and fills `onCompilation` with `TitleAdapter.fromJson`. In `toJson` it also hands `value.onCompilation` to `TitleAdapter`. The field is an `ExtraItemParent.OnCompilation`, and there is a dedicated `CompilationAdapter` for exactly that type. It reads nine fields field by field, including `genresGenres` as a list of `ExtraItemParent.GenreTwo`, and it notes that fromJson and toJson must mirror each other. Routing through TitleAdapter is a plain wiring mistake. I am switching both call sites to CompilationAdapter and leaving the typename matching and rewind as they are.

Both directions have to change together. If only one did, serialization would stop matching deserialization. I also need to check that CompilationAdapter's element types, such as GenreTwo, line up with the OnCompilation model. A test should parse a Compilation payload, genres included, through MediaItemAdapter, write it back, and check that it round-trips.